Our empty coroutine context implements a local context interface with cryptic method names (l, x, A, r) and local key and element types. Because of this, it cannot interoperate with kotlinx.coroutines contexts, dispatchers or exception handlers. It should implement Kotlin's real CoroutineContext contract so it works alongside the standard library.

Today EmptyContext implements a local CoroutineContext with methods l, x, A and r that take a local ContextKey and return a local ContextElement. The behaviour is already right. Removing a key returns this, plus hands back its argument, lookup finds nothing, and fold returns the initial value. What is wrong is that these names and types do not match kotlin.coroutines.CoroutineContext. Nothing built on the real Kotlin interfaces can accept this object. I will keep the bodies as they are. I will import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and rename the methods to minusKey, plus, get and fold, using CoroutineContext.Key and CoroutineContext.Element. I will also update the doc comment to match. I will keep Serializable and the singleton field unchanged.

This belongs to a wider move onto the real types. CombinedContext now compares against EmptyCoroutineContext.INSTANCE rather than EmptyContext.INSTANCE. The exception handlers now extend AbstractCoroutineContextElement, and the dispatcher uses CoroutineScheduler. Something may still compare against EmptyContext.INSTANCE by identity, and if so it will no longer match the Kotlin empty context, so callers need a look. A test should check that minusKey returns the same instance, that plus returns its argument unchanged, that get returns null, and that fold returns initial without calling the operation.